The camera permission request code in the stock return list screen has a misleading name that suggests it is about reading contacts. The same misnomer appears in many other scanning screens. The field should be renamed across all of them to describe what it is really for.

In StockReturnListActivity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. Its only visible use is as the request code in ActivityCompat.requestPermissions for the CAMERA permission, when a row is tapped in scan mode without that permission. The Javadoc already calls it the request code for the camera permission request, so the name contradicts both its comment and its use. The same field and the same misuse occur in the delivery, adjustment, on-shelf, lower-shelf, purchase-return and prepare-trade screens. Renaming them all together keeps them consistent.

I am renaming the field to a neutral PERMISSIONS_REQUEST_CODE and keeping the value at 1, so runtime behaviour does not change. I am not extracting a shared constant, to keep the edit mechanical. Before renaming, I should search each class for other references, such as an onRequestPermissionsResult comparison, so nothing fails to compile. No new test is needed beyond checking that the build compiles and that the camera prompt still appears.